The code refers to the Material Dialogs types through unclear short names such as g_2, c_2 and g_2.n, imported from packages like b.a.a. The navigator's progress dialog field is one of them. These should use the library's real MaterialDialog names, so the dialog code can be read and maintained.

Navigator.DefaultNavigator keeps a progressDialog field typed as g_2, imported from b.a.a. Nothing in that name says what it is. Callers elsewhere use the same kind of names: g_2.n as a button callback with a method a, c_2 for the pressed button, and builder calls like X0 and C. Some files import these from b.a.a, others from c.a.a or e.a.a. All of them probably mean the same dialog classes, but the scattered imports make that hard to confirm. The fix is to use the library's public names directly rather than add an alias or wrapper type. A wrapper would keep a second vocabulary alive and would not make the code clearer.

In this file only the import and the field type change. The other dialog users need the same change, including the Kotlin HostDelegate. Callback classes become MaterialDialog.SingleButtonCallback with onClick and DialogAction, and builder chains use positiveText, content, onAny and build. Each renamed builder call has to match its old meaning. A quick check should confirm that the progress dialog still shows and dismisses, and that the POSITIVE branches still fire only on the positive button.